The countdown and tween API has a setter called "total duration" that actually sets a wait before the countdown starts. It does not set how long the animation runs. Someone reading a call like a fade with a total duration of 10 will assume it lasts ten seconds, when it really waits ten seconds and then fades over its own duration. That makes the battle scene, piggy bank and result screen timings hard to read and easy to get wrong. I want the API and the fields behind it to say "start delay", with every caller updated and no change to any timing.

CountdownBase's setTotalDuration stores the value in totalDuration, copies it into remaining and sets inDelay to true. On restart, remaining is set to totalDuration again, beside setTime(duration). updateDelay subtracts the frame's delta time from remaining while it is above zero. Once it reaches zero or less, it clamps to 0 and clears inDelay. So the number is a pause before counting begins. The real length is the duration passed when the tween is created. The class Javadoc already calls it "an optional start delay (totalDuration)", which shows that the name and the meaning have drifted apart.

The callers in BattleScene all use it as a delay. In the rising label, a one-second move waits 1.5 s, and then a 0.5 s fade waits 2 s. The comment next to it says the sequence adds 2.5 s to the timeline, and that only adds up if the 2 is a delay and the 0.5 is the length. The beam fade waits explodeOutDuration so that it follows the explosion. The search effects wait 10 s before a half-second fade. The timer node moves for 2 s and starts fading after 1 s. The behaviour is right; only the name is misleading.

I could redefine the method to mean total length, but that would change every timing in the game and break the 2.5 s arithmetic. I could also keep the old name as a deprecated alias. The callers I know of are this file, PiggyFlyTask, PiggyRewardAction, PiggyBankPopup and LevelResultScreen, so I prefer a clean rename. Then only one name exists, and the compiler flags any call I miss. The method becomes setStartDelay and the field becomes startDelay. I also rename remaining to delayRemaining, because "remaining" is easy to confuse with the countdown's own remaining time set through setTime. Both fields are public, so anything that reads them directly needs a look, and so does anything that finds them by name, such as serialization or reflection.

The rename has to keep the method's return type and its self() call. BattleScene chains calls like setEasing(...).setStartDelay(1.5f).createFade(...) and createTween(...).setStartDelay(0.1f) followed by withHide and withColor. PiggyBankPopup casts the curveAlong result to CountdownBase before setting the delay. All of these depend on the method still returning TCountdown. The comments inside CountdownBase that mention totalDuration, in the restart path and in the Javadoc, should use the new words so they stay accurate.

The edge cases must behave exactly as before. PiggyRewardAction passes a delay of 0.0f. That still sets inDelay, and the first updateDelay clears it because the value is not above zero. A negative delay is clamped to 0 in the same way. The staggered pieceDelay in PiggyBankPopup and the random intro delay in playLevelIntro still apply per widget. Restart still re-arms the full delay, so restartable countdowns keep pausing between runs.

A test should pin down three things. First, after setStartDelay(d), the countdown stays in its delay until d seconds of the chosen time source have passed, and only then starts counting its duration down. Second, a restart waits d again. Third, a zero or negative delay finishes on the first update, with delayRemaining clamped to 0. A build of the whole project is the check that no caller still uses the old name.